The generated criteria builders silently drop a condition when it is given a null argument. For example, andStextEqualTo(null), a null list for andLanguNotIn, or a between call with one null bound just logs and returns. The query then runs without that restriction, which can select far more rows than intended, and the only trace is a log entry. A null argument should instead fail the call, so the caller sees the error at once. The class documentation in each criteria builder also needs to describe null arguments as rejected, not dropped.

Today, addCriterion(condition, value, property) and the two-bound overload handle a null argument in an odd way. They build a RuntimeException with the message "Value for <property> cannot be null", catch it straight away and log it. Then they return without storing anything. The and... method that called them returns the same Criteria, so the chain carries on as if the call had never happened. The comments in this class describe exactly that. andStextEqualTo(null) adds no STEXT restriction. A null list for LANGU NOT IN leaves LANGU unrestricted. andIsdeletedEqualTo(null) adds nothing. isValid() stays false if every call in the chain passed null.

This is the root of the problem. Because of the swallowed exception, a missing value quietly widens the query. That is the worst way for a filter to fail. The stack trace is already captured for the log, so the cheapest fix is to let the catch rethrow after logging. The log entry stays as it is, with its trace through the calling and... method, and the caller now gets the exception too.

I could validate up front with a plain null check, or I could read a null as "is null". I don't want the second option. The IsNull methods already exist for that, and quietly turning andStextEqualTo(null) into STEXT IS NULL would be a different silent surprise. Rethrowing the RuntimeException that is already built keeps things unchecked. That means none of the many generated and... signatures change, and callers that never pass null see no difference.

Some edge cases need care. Only a null list is rejected for In and NotIn. An empty list is still not null and is stored as given, and the comment has to keep saying so. For ranges, either bound being null must stop the call before anything is stored, so no half-open range ever appears. A null Integer is different from zero: andIsdeletedEqualTo(0) still adds a condition. The single-argument addCriterion(condition), for a null condition string, probably keeps its log-and-skip behaviour. At least one sibling class documents it that way, so I will check it here rather than change it without thinking.

The same pattern appears in every generated criteria class. These include DBSysprnrptdetExGeneratedCriteria, DBBas_packagingExGeneratedCriteria and DBQlt_vnrkeyres_textExGeneratedCriteria, so the behaviour and the wording must change together across all of them. In this class that means several comments: the logger comment, the isValid() comment, the comments on both addCriterion overloads, and the per-method notes on andLanguNotLike, andLanguNotIn, andIsdeletedEqualTo and andIsdeletedIn. All of them should say "rejected" or "throws" where they now say "dropped". Any caller that relied on passing null to mean "no filter" will now fail. Those call sites probably need a look so they build the condition only when a value is present.

Tests should pin down several things. andStextEqualTo(null) throws a RuntimeException whose message names the property, and the criteria list is left unchanged, so isValid() stays false. andLanguNotIn(null) throws, but an empty list is stored. A between call with one null bound throws and stores neither bound. andIsdeletedEqualTo(0) still adds exactly one condition.